Entity goal setup across the mod's mobs is full of redundant casts on numeric literals: range arguments written as (float) 80 or (float) 6, and item counts written as (int) (1). These add noise and obscure the actual values. The cleaned-up code should pass plain literals, with behaviour unchanged, so the AI setup is easier to read and maintain.

In CandyRunnerEntity's goal registration, the LookAtGoal for PlayerEntity gets its look range as (float) 80. The cast adds nothing. An int literal in a float parameter position widens implicitly, so passing 80 produces the same value, and the entity will still look at players within the same range. The same pattern appears across the other entity classes. It shows up in LookAtGoal ranges, in AvoidEntityGoal distances in CandyCreeperEntity, and as (int) (1) on ItemStack counts for equipment and extra drops. I'm cleaning all of these up together so the style stays consistent.

The one thing to check is that overload resolution doesn't change. If a constructor had an int-taking overload beside the float one, a bare literal could pick a different constructor. That probably isn't the case for these goal and ItemStack constructors, but it's worth confirming. A test could spawn each mob and confirm its goal set and look range are unchanged. Mostly, a clean compile plus an in-game spot check should suffice.